The activity base classes still get their injector through the old in-house component lookup helpers, which the Hilt migration is replacing. They should obtain the generated component the way Hilt itself does. The aim is one consistent mechanism across the app, so the old lookup helpers can be dropped.

Right now the one-time inject step in ProfileDrameLiaActivity casts this through ComponentLookup.find, treats the result as a ComponentHolder and calls getComponent. It then casts that component to DrameLiaInjector and passes another ComponentLookup.find(this), cast to DrameLiaActivity. The injected flag is set before the call, so injection runs at most once, even if it throws. I keep that guard exactly as it is. The same pattern, with find, lookup or cast, shows up in other base activities across two packages of the helper. So the injector lookup is part of a broader migration, not local to this file.

Hilt-generated activity bases use UnsafeCasts.unsafeCast(this), cast to GeneratedComponentManager<?>, then call generatedComponent(). I use that same form and the same cast for the activity argument, rather than keeping the old wrappers. That lets the injection and chat.mapping helper classes go once every caller is moved. Edge case: the activity must actually implement GeneratedComponentManager at runtime, or the cast fails, so the Hilt entry-point setup needs a look. A test should check that the activity's fields are injected once and that a repeated inject() call is a no-op.